The Hilt fragment base class still depends on helper types and methods with unclear names (the j40.c_2 interface with its d() method, h40.i_2, h40.g_2 and the da.b_2.c check) instead of the Hilt runtime's own component-manager API. This makes the injection path hard to read and audit, and anything that expects a standard Hilt component manager cannot treat this fragment as one. The fragment should be expressed directly in terms of Dagger Hilt's fragment component manager, context wrapper and precondition types. Its behaviour must stay exactly the same: lazy setup, one-time injection and rejection of a retained fragment.

Today HiltFragment implements j40.c_2 and exposes the component through a method called d(). It keeps an h40.i_2 as the wrapped fragment context, which ensureComponentManager creates lazily from super.getContext(). It also keeps a volatile h40.g_2 holder, which d() builds under double-checked locking on componentLock before delegating to it. In onAttach(Activity), it calls da.b_2.c with the condition "componentManager == null || h40.g_2.b(componentManager) == activity" and the retained-fragment message. onGetLayoutInflater clones the inflater into a fresh h40.i_2. The structure clearly mirrors Hilt's generated fragment base, but none of the names says what it is, so a reader has to infer each role.

The need is to make that mapping explicit. I want the class to implement dagger.hilt.internal.GeneratedComponentManager, with generatedComponent() in place of d(). The holder becomes FragmentComponentManager, and the context field becomes ViewComponentManager.FragmentContextWrapper. I considered constructing the wrapper directly, the way the current code does with new h40.i_2. I prefer FragmentComponentManager.createContextWrapper, because that factory is the library's intended entry point. It probably returns a plain Context, so I cast the result to FragmentContextWrapper to keep the field typed. The same applies to the inflater path. For the attach check, I use FragmentComponentManager.findActivity in place of h40.g_2.b and Preconditions.checkState in place of da.b_2.c. I keep the message text identical.

Behaviour must not drift. The null-or-same-activity condition stays exactly as it is, so a first attach passes and a reattach to another activity fails. The lazy creation in ensureComponentManager, the contextInjected assignment via q50.c_2.E, the volatile field with its double-checked lock, and the injected flag that limits injection to one pass across both onAttach overloads all stay as they are. One point still needs a look: what checkState throws. It is probably an IllegalStateException, and any caller catching a specific exception from the old check would need to agree with that.

This class is not alone. The sibling HiltFragment variant, HiltFragmentBase and HiltBaseFragment follow the same pattern and need the same renaming. That means the interface, the field types, the createContextWrapper call, generatedComponent(), findActivity and checkState. Any code that calls d() on these fragments, or casts them to j40.c_2, must switch to generatedComponent() and GeneratedComponentManager. I still need to search the project for such call sites, because a stale one would break compilation or lookup.

A test should pin several things down. Attaching once and then calling generatedComponent() repeatedly, including from several threads, must return the same component. Attaching twice with the same activity must succeed. Attaching again with a different activity must fail with the "onAttach called multiple times with different Context!" message. Injection must run only once when both attach overloads fire. Finally, the layout inflater returned from onGetLayoutInflater must carry a FragmentContextWrapper context and must not alter the parent's inflater.